The postcard flow's dependency component no longer matches the greeting text tool, font picker and color picker code it wires up. Those classes, their injectors, factories and component interfaces have been renamed or moved, so the component references types and methods that no longer exist and the build breaks. The component needs to follow the current names and interface shapes so the greeting text editor, its font and color pickers, and the frontside text tool are injected as before. It should keep the same scoping and the check that the enabled flag is set.

Today the component wires the greeting text tool through GreetingTextToolComponent and its Builder, GreetingTextToolFragment with its injector, and GreetingTextToolModel built by GreetingTextToolModelFactory. The font picker uses FontPickerModelFactory and FontPickerPresenterFactory from a fonts.picker.mvp package. The color picker uses ColorPickerModelFactory and ColorPickerPresenterFactory from colorpicker.mvp. The shared presenter is set through TextEditorFragmentInjector. Those names have moved on. The backside text tool is now BacksideTextEditorComponent with EditBacksideTextEditorFragment and BacksideTextEditorInjector, and the model type is TextToolPresenter, produced by TextToolsFactory. The font selection factories live in fontselection as ModelFactory and PresenterFactory. The color picker factories are ColorPickerModelImplFactory and ColorPickerPresenterImplFactory in the presenter package. The shared injector is TextEditorInjector.

The interface methods changed as well, so the overrides have to follow them. textToolComponentBuilder becomes getTextEditorBuilder. The builder's setEnabled becomes setHasDecorations, but it still stores into the same enabled field. The backside factory is injected through injectBacksideBuilder instead of injectBacksideComponentFactory. colorPickerComponentFactory becomes getColorPicker, which returns a ColorPickerComponent directly, so I hand back a new ColorPickerComponentImpl. fontPickerComponentFactory becomes getFontPicker, returning FontPickerComponent.ComponentFactory. On the nested factory classes, create becomes getListener, and ColorPickerComponent.Factory becomes ComponentProvider.

The awkward part is typing. The text tool scope now holds a Provider of TextToolPresenter. TextEditorPresenterFactory, ModelFactory and ColorPickerModelImplFactory probably declare their parameters against a different model interface, so the generics no longer line up. I could retype the fields and rework the factory signatures. Instead I follow the pattern this component already uses with controllerProvider and cast to raw Provider at the call sites. I do the same where a DoubleCheck result is assigned to a field of a narrower type, as with the emoji model providers. That keeps scoping identical. Each scope still wraps its providers in DoubleCheck, and the font and color picker models still reuse the enclosing text tool's single model. fontselection.PresenterFactory is referenced by its full name because no PresenterFactory is imported here.

Some behaviour has to stay as it is. The builder's build still runs checkBuilderRequirement on enabled and leaves the postcard id unchecked. The boxed boolean still goes through checkNotNull. The injection order still sets the shared text editor presenter first and then a fresh BacksideComponentFactoryImpl on every inject. That keeps the greeting text tool's backside views from sharing presenters with the greetings screen's own backside views.

The frontside text tool scope also needs TextEditorInjector and the raw casts on its textToolModelProvider. I also point its presenter factories at fontselection.PresenterFactory and ColorPickerPresenterImplFactory. Its model providers still call FontPickerModelFactory.create and ColorPickerModelFactory.create, and those imports are going away. I still need to check whether those names resolve at all before this compiles. ColorPickerComponentFactoryImpl is also no longer returned by getColorPicker, so it may be dead.

A test should build the backside text editor through getTextEditorBuilder and confirm that build without setHasDecorations throws IllegalStateException. It should inject an EditBacksideTextEditorFragment twice and check that the presenter is shared within the scope while the backside factory differs each time. It should also confirm that the font and color picker models built from one text tool scope see the same TextToolPresenter instance.